Several claim operations in the post-registration realm manager fail quietly on edge cases. Updating with an empty claims list never calls its completion, so callers can wait forever. Looking up a claim by an id with no stored match crashes. After closing, the manager keeps a stale realm reference. These cases should finish cleanly instead of hanging or crashing.

Today `updateClaims` passes completion only to the claim at the last index, so an empty list never reaches that branch and completion never fires. I'll post completion through `RealmThreadHandler` when `claimsCount` is zero, so it still runs on the realm thread like the non-empty path. In the lookup by id, `toClaimList(realmClaim).first()` throws when the `claimUUID` query finds nothing. I'd rather call completion with a default empty `Eidme.Claim` than change the callback to a nullable type, because that keeps every existing caller compiling. Callers can test for emptiness, for example with an empty `claimUid`. In the close routine the realm is closed but the field still holds the object, so I'll set `realm` to null afterwards. That way later code sees no realm instead of a closed one.

Separately, the security adapter calls `updateClaim` even for claims with an empty `claimUid`, which probably writes a junk record. It should skip that call, though it still calls `onReauthCompleted`. Tests should pin down three things: an empty claims list still triggers completion, an unknown id yields a default claim with no exception, and the realm reference is null after close.